When a user adds a new shooting spot with more than one work photo, the spot does not properly end up with all of them: each work should be saved with its own photo, and the spot listing should count every one. Otherwise user-submitted spots look emptier than they are.

The add-spot test today picks only one work photo ("work.jpg") and one scene photo, submits, and then checks the success toast, isFinishing, and that the queryLanByDistance response mentions "岐江公园". That never exercises several works in one upload, which is where things probably break: the works likely collapse into one record, or end up sharing a single photo. The fix itself lives in the upload path and the server handling, which I still need to trace. In the test I pick a second work photo ("work2.jpg") into rlv_photo before the scene photo.

A plain contains check can't catch this, so I match the JSON itself. The pattern requires "name":"岐江公园" followed, with no closing brace in between, by "sumPic":2. That keeps the count inside the same spot object, so another spot's sumPic can't satisfy it. It also requires exactly 2, not at least one. The success toast and the isFinishing check stay as they are.